Two report-download problems need fixing. First, a JPEG download whose intermediate PDF cannot be produced, for example because the template names a font that doesn't exist, is reported as successful when it should fail the way the PDF download of the same report fails. Today the error is swallowed and the user gets a broken or empty result. Second, CSV exports ignore the configured CSV charset (adhoc.print.csv.charset) and always come out as UTF-8, which garbles Chinese text for users who set GBK.

In exportByJasperPrinter I set CHARACTER_ENCODING to "utf-8" on every exporter unconditionally. That overwrites whatever charset the CSV exporter was already given, so the configured adhoc.print.csv.charset never reaches the output. The simplest fix is to set utf-8 only when the exporter has no encoding yet. I prefer this to threading a charset argument through every caller, because the CSV exporter is probably already set up with the configured value before it gets here. I still need to check that the CSV path really does put it on the exporter. Other formats behave as before.

handleImageExport has an empty catch around the PDF export into the temp file. When Jasper fails, for example on an unknown pdfFontName, the exception disappears. The code then goes on to render images from a missing or partial PDF, and the task ends as if it had succeeded. The IOException branch during page rendering only prints the stack trace and sets imageWriter to null. I'll make the method declare AdhocException and rethrow from both catches with the cause attached. Before rethrowing, I close the temp output stream and delete the temp PDF and the destination folder, so a failed run leaves no files behind. The rendered PDF document is never closed on either path, so it is closed in the finally block, guarded for null. Callers of handleImageExport will now have to handle or propagate AdhocException.

The tests should cover both problems. A template whose text field uses a nonexistent PDF font should end in the same failed state for PDF and JPEG downloads. A CSV of a Chinese-titled template, exported with the charset set to GBK, should decode as GBK and start with the title. The test must restore the original charset setting afterwards.